The image picker hands back its image list without a real element type, so call sites have to cast each entry to a String and cast null just to pick an adapter update method. I want typed image lists end to end so selection and grid updates compile without casts and can't fail at runtime.

In single-select mode, the item click handler lowers `position` by one when `picker.isShowCamera()` is set, clears the selection, and calls `picker.select` with `(String) picker.getImages().get(position)`. That cast suggests `getImages()` returns a raw or loosely typed list. In `onScanFinished`, an empty folder list triggers `adapter.updateImages((ArrayList<String>) null)`. The cast there is probably needed because the adapter has more than one `updateImages` overload, and a bare null would be ambiguous. Both casts are symptoms of the types in the picker and the adapter, not of this activity.

So the real fix belongs in those classes, which I'll check. The picker's image collection needs a concrete generic element type that matches what `select` accepts. The adapter needs a single typed `updateImages`. Once that's done, the casts here can simply go.

Adding more casts or `@SuppressWarnings` here would hide the problem rather than fix it. I also need to confirm that `updateImages` still handles null and clears the grid when no folders are found.

A test should check that a single-select tap, with and without the camera cell, selects the right image. It should also check that an empty scan leaves the grid empty without an exception.